Inside our fragment classes, the bare name InstantiationException probably resolves to the Fragment class's own nested exception, not the reflection exception thrown when LinkDTOListFragment.newInstance creates the fragment class. Declarations and callers' catch blocks should refer to the reflective failure so the code compiles and handles it.

Both newInstance overloads of LinkDTOListFragment declare throws IllegalAccessException, InstantiationException, and presumably create the fragment reflectively from clazz. Because the class extends Fragment, the simple name InstantiationException probably resolves to the inherited nested type Fragment.InstantiationException, an unchecked exception, instead of java.lang.InstantiationException. The checked reflection exception is then not actually declared, and callers such as RegViewActFragment, which probably also extends a Fragment through EventBusFragment, catch the wrong type in their multi-catch.

I cannot avoid the shadowing with an import, because inside the class body an inherited member type shadows an explicitly imported java.lang.InstantiationException. Writing the fully qualified java.lang.InstantiationException at each use is unambiguous. So I change both throws clauses and all four catch blocks in RegViewActFragment, and I still need to check other callers of newInstance. The multi-catch stays valid because IllegalAccessException and java.lang.InstantiationException are unrelated types. The behaviour is unchanged: the stack trace is printed and no tab is added. The key check is that the project compiles. A test could pass a class that has no public no-arg constructor and assert that newInstance throws java.lang.InstantiationException.